Intent extras and fragment arguments are keyed by string literals like "au.com.welmetix.stemsone.BundleKeys.HAZARD_ID_KEY", copied by hand into each fragment, activity and service. A typo on the writing or reading side silently loses the value: the hazard id falls back to -1 and nothing warns. Each key should be defined once and used by name everywhere.

Right now LocationTabFragment's companion factory writes the hazard id with putLong under a literal key. handleArguments reads it back with getLong under the same literal, defaulting to -1. A comment even warns that the two strings must match. The other hazard tabs (General, Actions, Photos), SubmitHazardService's broadcast extras, DrawerCountsService, CompanySelectorActivity and PhotoChooserActivity all repeat the same pattern with their own literals. The cause is simply that there's no shared definition, so agreement between writer and reader depends on copy-paste.

I'll reference a BundleKeys object in au.com.welmetix.stemsone.business.intents and replace every literal with the matching constant. Java callers use it too, so it has to be reachable from both languages. The constants must keep the exact existing string values. Any reader elsewhere that still uses a literal, probably broadcast receivers and activity-result handlers, still needs a look, and I'll convert it in the same sweep. A test should pin down that a fragment built through newInstance(id) reports that id from its arguments rather than -1, and that the constant values are unchanged.